The book detail screen talks to its list adapter and to the list's click listeners through calls whose names say nothing: single letters and cryptic package paths. Nobody can tell from reading it whether a call appends items, inserts at the top or refreshes a row, so every change to this screen is risky and slow to review. I want this screen, and the other screens that use the same list adapter library, to call that library by its real, readable API. Behaviour must stay exactly as it is today: same items, same order, same click handling.

Today BookDetailActivity imports a class called b_2 from a package named com.a.a.a.a and registers two anonymous listeners on mViewList through a method named a, subclassing com.a.a.a.a.c.a and com.a.a.a.a.c.b and overriding a method named e. Inside, the item comes from adapter?.k()?.get(position), a liked comment is redrawn with adapter?.c(position + adapter.l()), and the show methods feed mAdapter through b(list), b(items), a(0, list) and b(0, item). The recommend list is typed as mutableListOf<com.a.a.a.a.b.a>. Every one of these names is unclear, and some differ only by argument shape, such as b(list) and b(0, item), so you have to keep a mental mapping to know what each does.

The library underneath is the BaseQuickAdapter family, so I want to use its real names. The child-click listener becomes an OnItemChildClickListener overriding onSimpleItemChildClick, and the row-click listener becomes an OnItemClickListener overriding onSimpleItemClick, both registered with addOnItemTouchListener. k() becomes data, c(...) becomes notifyItemChanged(...), l() becomes headerLayoutCount, the appends become addData(list) and the inserts at 0 become addData(0, ...). The list element type becomes MultiItemEntity. I could add typealiases or small extension functions that wrap the cryptic calls under friendly names, but that leaves two vocabularies in the code base and hides the real API from anyone reading the library's docs. Renaming at the call sites is simpler and leaves nothing to keep in sync.

The mapping has to be exact, because this is meant to be a pure rename. The like handler must still redraw position plus the header count, not plain position, or the wrong row refreshes once a header exists. The comment branch must still insert at index 0 both for the real list and for the single placeholder item with a null comment. Recommendations must still be appended only when the list is non-empty, with the "其他人还在读" header in front. The null-safe adapter?. chains stay as they are. The MultiItemEntity type argument only compiles if HeaderItem and RecommendItem implement that interface. They probably do, since the adapter is multi-type, but BookDetailAdapter still needs a look.

The same library is used elsewhere, so the rename can't stop at this file. RankingDetailsFragment, BoutiqueFragment and CommentListFragment use the same listeners and adapter calls, such as setNewData, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, loadMoreFail, getData, getItemId, dataSize and itemCount. Their comments mention the old names like p() and h(), so the comments need updating too, or they will describe methods that no longer appear. Other single-letter calls in those files that don't belong to this adapter library are a separate matter. I'll leave them alone here.

An edge case worth keeping in mind is the offline path in the like handler. It shows only "未连接到网络" and never reaches requireLogin, and the rename must not move that check. Also, the Add button stays disabled until bindBook runs, and that is untouched.

Tests should pin down behaviour, not names. Tapping like on an unliked comment sets liked, bumps voteCount by one and refreshes the row at position plus the header count. Tapping an OtherBookItem starts the detail screen with that book's id. An empty comment list inserts one writable, top-and-end placeholder at index 0. An empty recommend list adds nothing, and a non-empty one adds the header first. Beyond that, the project must simply compile against the library's real API.